The mod id "ng" is typed out as a literal in several places. It appears in the @Mod annotation, as the network channel name in Main, and as the sound prefix in NarutoSounds. The two proxy class names are also spelled out inline in @SidedProxy. A class comment says these three uses of the id must match, but nothing enforces that. Renaming the id or moving a proxy class means hunting down every copy, and one missed copy can silently break networking or sounds. These values should each be defined once and shared.

Right now Main passes "ng" as the modid in the @Mod annotation and again to NetworkRegistry.INSTANCE.newSimpleChannel, and NarutoSounds builds its NARUTO prefix from another "ng" literal. The class comment on Main says the id doubles as the channel name and sound prefix, so all three must agree. @SidedProxy also carries the full class names of ClientProxy and CommonProxy as strings. Any drift among these copies shows up only at runtime, through a missing channel, unresolved sounds, or a proxy that fails to load.

I'll put these values as constants in a single Strings class under the Utils package: MOD_ID, CLIENT_PROXY and COMMON_PROXY. Main and NarutoSounds will reference them. Annotation attributes must be compile-time constants, so these have to be static final String fields set to literals, not values computed at runtime. For the proxy names I could have used ClientProxy.class.getName(), but that isn't a constant expression and won't work in @SidedProxy. It would also tie the annotation to a client-only class, which I want to avoid. So the proxy names stay string literals, just kept in one place. NarutoSounds keeps its toLowerCase() call. It does nothing for "ng", but it guards the sound prefix if the id is ever changed to mixed case.

Behaviour should not change, since every site resolves to the same strings as before. A quick check should confirm that the channel registers as "ng", sounds still resolve under "ng:", and both proxies load on their sides. It is probably also worth looking for other hard-coded "ng" literals elsewhere in the project, such as resource locations.